The code still carries leftover clutter: raw collections that need casts on every read, pointless local copies of fields, and redundant casts on view lookups and listener arguments. Clean this up so the code is typed and easier to read, without changing behaviour.

In loadProfile, the names list is a raw ArrayList, so reading the first entry needs a cast to String. The method also copies the preferences field into a local variable for no reason. The names list starts with the built-in default, so get(0) always returns a String and the list is never empty. Typing the list as ArrayList<String> removes that cast. Reading preferences directly gives the same lookup, with "last_profile" taking precedence over the default.

The same kind of cleanup applies elsewhere. The Volley listeners should implement Response.Listener<String> and receive a String directly. findViewById results no longer need casts, and the aliases and unused locals in onItemClick and loadInterstitial can go. None of this changes behaviour. Tests should confirm that loadProfile returns the stored last_profile when one is present, and the default name when it is not.